The "more dynamics" list misbehaves in three ways. First, if the server can't be reached, the list stays stuck: the pull-to-refresh spinner keeps spinning, the loading view stays up, load-more never finishes, and an empty list gives the user no message. Second, after a search, scrolling to the bottom fetches the next page of the unfiltered list and mixes it into the search results. Third, a quick second pull-to-refresh is ignored even when the list is empty, and the spinner is left running. Failures should be visible, search results shouldn't be polluted, and refresh should always resolve.

Right now the failure callback in mHandler only logs "无法连接到服务器!" and returns. Nothing clears refreshLayout's refreshing state, hides mEmptyViewAlbumAll, or tells recyclerView that the load-more attempt ended. On failure I want to stop refreshing and hide the loading view. If mEnableLoadMore is set, I'll call recyclerView.loadMoreFinish(false, true) so the footer stops waiting. If mAdapter has no data, I'll show the empty view with the same connection-failure text. That way a failure on an already populated list keeps its items, and an empty list explains itself.

For search, the query listener calls reset() and then DynaApi.searchDynaInfoList. But mLoadMoreListener always requests the next paged, unfiltered page, and that probably gets appended to the search results. The search API appears to return a single result set with no paging, so the simplest fix is a boolean flag. It is set when a search starts and cleared in refreshData. While it is set, onLoadMore just calls isShowFootView() and returns. I should check that isShowFootView puts the footer into a sensible end state and doesn't leave it loading forever. Clearing the flag in refreshData means pull-to-refresh is the way back to the normal list.

The throttle in refreshData compares against the shared static Common.CACHE_LASTTIME_REFRESHALBUM. It returns early inside 2000 ms without touching the spinner. I'll limit that early return to when the adapter has items, and stop the spinner when it does return. An empty list, for example after a failed load, can then always retry right away.

Tests should cover three cases. A failure with no data shows the message and stops the spinner. Load-more during a search issues no paged request. A second refresh within 2000 ms is ignored with the spinner stopped when items exist, and goes through when the list is empty.